When paying an order that is already in progress, the buyer cannot apply one of their coupons. Tapping the discount line in the pay popup should open the coupon list, let them pick one and return, show the discount, and send the coupon with the payment. Browsing coupons normally must keep working as it does now.

Right now MyCouponActivity is only a browsing screen. In CouponTest, tapping a row opens no dialog, which the test checks with assertNull on the latest dialog, and nothing else happens. I plan to add a pick mode. It starts from the discount line in the pay popup, with an Intent that MyCouponActivity reads. In that mode a row tap returns the chosen coupon and finishes the activity, so the popup can show the discount, for example "-20.0", and the pay request can carry the coupon id as redenvelopesid. The payment should also mark the coupon as used.

The main risk is that the pick behaviour leaks into the normal entry from the Mine screen. A row tap there would then close the screen. So the browse test should also check that the activity is not finishing after the tap, alongside the existing no-dialog check. The order payment test covers the other side: in pick mode the activity finishes, the discount shows, and the coupon id reaches httPay.